The schedule campaign list has no shared routine for loading the campaigns of the tab that is open. What I want is a single load step for the list fragment. It covers the current tab, and on a forced refresh it also fetches the account's info again. While the query runs it shows the progress view. When the query succeeds it fills the list, with history rows flagged, and shows the empty text if nothing comes back. When it fails it shows the server's error message in an alert, or a generic server error if there is no message.

Right now CampaignCoroutine only has helpers used by the list and the settings page. One of them returns the server's JSON text, or a security-error JSON when something goes wrong. Nothing in it drives a whole load for the list fragment. The fragment already has queryCampaignList(action, force), parseCampaignList, its adapter, a binding with progressLayout and emptyView, and showAlertDialog. So the missing piece is the sequence that ties these together.

I'll add a second constructor that takes the fragment and the force flag, and a suspend invoke operator. That way the fragment can build the object and call it from a coroutine. I'm keeping the no-argument constructor so the settings page and other existing callers still work. If invoke is called on an instance with no fragment, it returns right away.

The steps are: read fragment.action, show progressLayout, run the query, then hide the progress. Next, check ServiceCircleParser.parseResultCode against RESULT_CODE_SUCCESS. On success, call adapter.setData with the parsed list, passing true when the action is ACTION_HISTORY, and toggle emptyView by whether the list is empty. On failure, use parseErrorMessage and fall back to R.string.serverError. If the fragment's context is null by that point, skip the dialog.

Binding and adapter are nullable, which probably means the view can be gone by the time the query comes back, so I use safe calls everywhere. Tests should check a few cases. A success with zero items shows the empty view. The history tab passes true to setData. A failure with no message shows serverError. The progress view is hidden on both paths.